The Amazon Pay fragment and its callback interface are typed against the silent-pay SDK classes d_2 and h, whose names say nothing about what they are. That makes the purchase request and the charge result hard to recognise or trace through the app. The fragment should use the SDK's descriptive types for the encrypted request and the charge response, and behave exactly as before.

Right now AmazonPayFragment imports amazonpay.silentpay.d_2 and amazonpay.silentpay.h. startAmazonPayment takes a d_2 and hands it to callback.onPaymentStatus. onTokenError takes an h status and passes it to callback.onPaymentSuccess. The nested callback interface declares onPaymentStatus and onPaymentSuccess with those same opaque types. Going by how the SDK is now used elsewhere, d_2 is the encrypted request (payload, key, iv) and h is the process-charge response that carries a transaction id and a status. The readable equivalents are EncryptedRequest and ProcessChargeResponse. I'll swap the imports and the parameter types and leave the bodies alone: the null check on callback and the forwarding stay the same. Keeping the old names locally with a comment, or adding aliases, would only hide the confusion again. The SDK exposes the clear names, so every signature should use them.

Because onPaymentStatus and onPaymentSuccess are interface methods, every class that implements the callback has to change its signatures at the same time. So does whatever implements the interface declaring startAmazonPayment and onTokenError, which probably sits in a presenter or activity I still need to check. Downstream consumers of the charge result, such as MetroTokenClient.showFailureDialog and appendOrderDetails, move to ProcessChargeResponse as well. Getting the module to compile is the main check. A test should confirm that the request and status objects reach the callback unchanged, and that nothing is called when callback is null.